When a trade registration is missing one picture, such as the back photo, the other pictures get shifted into the wrong slots in the resubmission form. Each downloaded picture should stay in its own slot, with the missing one left empty, so that re-uploads replace the right images.

At present, tradePicList_Webservice walks picKeys and appends a URL to picList only when it is non-empty. A blank slot is dropped, so every later URL moves up one position and its index no longer matches its slot. LoadImg_Webservice then numbers the images it saves by counting only successful downloads. That compounds the shift: three URLs where the second fails give keys 11 and 12 instead of 11 and 13.

I'll make picList always carry one entry per key, with empties kept between the commas, so position means slot. If every entry is empty, I collapse the result to "" so that "no pictures" still looks the same to callers. LoadImg_Webservice has to move its pos++ to the start of each URL, before the download, so failed or empty URLs still use up their key. The test blanks imagepath_b and checks that arrPath's keys are 11, 13 through 18.